FileUtils exposes several overlapping calls that do the same kind of job. Deleting uses deleteFile, deleteDirectory or deletePath. Directory lookup uses getDir, getDirPath or getFile. Existence checks use isFileExist. Callers such as the archive download manager have to guess which variant fits a file or a folder. The wanted outcome is one delete, one exists check and one directory getter, with every caller moved over, so the API is easier to use correctly.

In this download manager, two kinds of deletion happen. clearing the old download zip before a start calls deleteFile on getDownloadZipFilePath. Here a false return matters: the comment says startDownload then aborts with a toast. resetDownloadState calls deleteFile on the same path and ignores the result. Wiping the old archive before unzipping, in both download paths, calls deleteDirectory on getArchivePath, and one of those paths logs the result as isDeleteLastArchive. With the FileUtils methods folded together, every one of these becomes FileUtils.delete, for both the zip file and the archive folder. I could have kept separate file and directory deletes, but callers elsewhere already mix deletePath and deleteDirectory on the same kind of target, so one entry point that handles either is the cleaner choice.

The risk lies in the return value. delete has to return true when a plain file is removed and when a folder is removed recursively, and false when removal fails, or the zip-clearing guard changes behavior. I still need to confirm what it returns when the path is already missing. The old deleteFile likely reported success in that case, and a fresh download depends on that. Other callers, such as the uploaders, FileUtils2, ArchiveDownloader and the isFileExist and getDirPath users, move to the new names as well. Tests should cover delete on a missing path, a file and a non-empty directory, and check each boolean result.